The ad wrapper has misleading method names. One call, destroyAll, actually shows the rewarded video. Another, loadPrimary, loads the native banner for the playing page. Callers read as if they do something else. I want these methods and their callers renamed so each name says what it does.

In AdManager, destroyAll destroys nothing. It calls showRewardedVideo on the underlying com.daldanix AdManager. Its own doc comment describes showing a video that stays until another loads. So QualityDialog, which calls destroyAll when isAdReady is true, looks as if it tears ads down when it really shows one. loadPrimary is vague in the same way: it calls loadNativeBannerAd with AdIds.nativeBannerId. I'll rename them to showRewardedVideo and loadNativeBanner, matching the underlying SDK's vocabulary. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion available.

Behaviour doesn't change, only names. I need to update the callers in SongPlayingActivity and QualityDialog, and search the project for any other uses. In SongPlayingActivity, a local bufferPercentage actually holds getBufferedPosition in milliseconds, so I'll rename it bufferedPosition too. The compiler will catch any missed caller, so there's little to test beyond the build.